This class still refers to the old names for the void/no-result class descriptor and for the type of the code info that CodeBuffer hands back. The rest of the project now uses one shared void descriptor and the renamed code-info type, so this file must follow to compile and keep the same behaviour.

Two spots here depend on names that are going away. In the code that checks the replacement text, when "$_" does not appear, the exception "the resulting value is not stored in $_" is skipped only when owner is ClassDescriptor.RESULT_TARGET. In other callers the same "no result" idea is spelled VOID_TYPE or NONE, and those are all being merged into one ClassDescriptor.voidType. So I compare owner against voidType. The rule stays the same: if "$_" never appears, only a void target is allowed. The comparison is still by reference, so it only works if voidType is the single shared instance that the other callers now pass. That needs a look, and so does the comment above the check, which still says RESULT_TARGET.

In invokeWith, frameWriter.getCodeInfo() now returns ClassWriterOptions instead of CodeInfo, so the local ci has to take that type. The code then reads getMaxStack and getMaxLocals from it and restores them later, so that type probably needs to provide both methods. A test should check that text without "$_" throws when the target is not void and is accepted when it is void, and that the max stack and max locals are back to their old values after invokeWith.